Closing a rewarded video before the reward is earned currently tells Unity "RewardVideoSuccess", so players can skip the ad and still collect the reward. A video closed early should report a failure to the game, and a video watched to its reward should still report success.

Right now `RewardVideoCallback.onAdClosed` finishes the activity and, if a Unity player exists, always sends "RewardVideoSuccess" with the source. `onRewarded(int amount)` is empty. So the callback treats any close as a success, whether or not the reward event ever arrived. The callback already gets the reward signal, so the clean fix is to have `onRewarded` record it in a flag. `onAdClosed` then picks "RewardVideoSuccess" or "RewardVideoFailure" from that flag. I'm making the flag volatile because the ad SDK may fire `onRewarded` and `onAdClosed` on different threads. I'll leave the finish-first order and the player-null guard as they are.

The existing test that expects an early close to count as a success has to flip. It should expect "RewardVideoFailure(unknown)" for an empty source and still check that the host activity is finishing. The rewarded-then-closed test that expects success for "home" stays as it is.